The anime details screen has no way to start playback. A saved history entry cannot be resumed, the link or quality a user picks for an episode goes nowhere, and a watched rewarded ad does not lead to the video it was shown for. The toolbar also stays the same while the details scroll under it, so the title never appears. The screen needs to open the app's player for a chosen episode or history entry, carrying the anime and episode details, resume position and link. The toolbar should darken and show the title on scroll.

Right now the details activity only fills in the anime: it sets the genres text, turns the season JSON into spinner entries with Gson, and wires the favorite icon to an `AnimeFavoriteClickListener` after the favorite lookup returns. The helper classes that call back into this activity already exist. `ScrollColorListener` and `RewardEarnedListener` sit in `app.ads.click`, and `MediaModel.create` and `CastMediaInfo` are also available. This screen gives them nothing to call. A rewarded ad, a chosen link or a chosen quality cannot reach the player, and the scroll view has no listener, so the toolbar never changes.

For the toolbar, I register a `ScrollColorListener` with the scroll view's `ViewTreeObserver`, passing the activity and the anime so it can set the title. I put the registration right after the genres text is set, because by then the binding is filled and `anime` is known.

For playback, every path ends in the same place: an intent to the player that carries a `MediaModel`. So I build that intent once, in a static `playerIntent(Context, History, Media, String link)`. The episode entry points then differ only in which link they pass. `playEpisode` and `playStream` pass the URL the user chose. `startPlayer` and `playFromHistory` pass `history.link`. `onRewardCompleted` simply calls `playFromHistory`. `showAdmobRewardedAd` shows the existing `rewardedAd` only when it is non-null, and hands it a `RewardEarnedListener` that carries the history entry and the media. The model takes the ids, name, poster and backdrop, premium flag and vote average from `Media`. It takes the server name, episode id, season id, episode name, position, genre name and link type from `History`, and sets the type to "anime". The intent puts the model under "easyplex_media_key", which I expect the player reads.

I name the player class as a string constant, `PLAYER`, and use `setClassName`, rather than a class literal. The player comes into the build with the other details screens, so a name keeps this file from depending on the player class at compile time. The catch is that a wrong or renamed class only fails when the activity starts, so the constant has to match the player's real package and name. The static entry points take the activity as their first argument, and the inner `StreamHandler` keeps an `outer` reference to it. That lets callers that only hold a handler still reach the activity. `DEFAULT_ID`, `adLoadState` and `adClickState` are simple public statics for the ad flow. Their exact meaning for callers still needs a look.

Edge cases: `episodeNumber` may be null, and then I pass a null episode instead of failing. A non-null but non-numeric value would make `Integer.valueOf` throw, so I should check what values actually reach it. The `CastMediaInfo` argument is accepted but not used yet; these paths always open the local player. If the ad is not loaded, `showAdmobRewardedAd` does nothing, and the caller has to handle that case.

A test should check four things. First, `playerIntent` targets the `PLAYER` class name and carries a `MediaModel` under "easyplex_media_key", with type "anime", the passed link, and the history's position and episode id. Second, a null `episodeNumber` gives a null episode. Third, `playFromHistory` and `startPlayer` use `history.link`, while `playEpisode` and `playStream` use the given URL. Fourth, the scroll listener is registered once the details are bound.